The chat state type is named `ChatState2`, and the name tells readers nothing about what it holds. The chat viewmodel helpers, this error handler among them, should refer to the state by a descriptive name. The rename must not change any behaviour.

`CatchErrorHandler` takes a `Syntax<ChatState2, ChatEvent>` and works as the catch block for a flow of `Pair<Boolean, BizGroupInfo?>`. Its logic is fine. The only issue is the state type name: the numeric suffix hints at some earlier variant and gives no clue about what the state represents. The state class in `app.chat.model` is being renamed to `ChatRoomState`, so every helper typed on it has to follow. That means the import and the constructor parameter type here, plus the same edits in the sibling handlers, collectors and extension functions on `Syntax`, such as `sendMessageAction` and `sendMessagesAction2`.

I prefer a straight rename over a typealias that keeps `ChatState2` around. A compatibility alias would leave two names for one type and keep the confusing name in use. No invoke logic changes. Because of that, compiling the module and running the existing viewmodel tests should be enough to confirm it. Any remaining references to `ChatState2`, probably in the viewmodel and UI, still need a search.